The view models call the API client by method names that no longer match the API interface after its methods were renamed. Examples are getDota2PlayerField, getCsgoPlayerList, getKogPlayerList, getDota2PlayerList and getLolPlayerList in the event member screen, and similar calls in other screens. Each call site should use the renamed API method for the same endpoint. Request parameters, success handling and error handling must stay as they are. The aim is for the app to compile again and for the event member index and player-statistics screens to keep loading data as before.

In EventChildMemberViewModel, the index request for gameId 2 calls getDota2PlayerField. The player-statistics request branches on gameId and calls getCsgoPlayerList for 3, getKogPlayerList for 4, getDota2PlayerList for 2 and getLolPlayerList for 1. Each call passes ApiHelper.buildRequestBody(params) and sends the result to memberStatisData. The API surface probably now exposes these endpoints as getDotaPlayerField and getCsgo/Kog/Dota/LolLeaguePlayers. Until the callers match, the file will not compile.

The fix is to rename only the call at each site and leave every launchRequest block as it is. That keeps the null check that shows the empty view for the dota index, and the unconditional assignment to memberStatisData in the statistics branches. I could add deprecated aliases under the old names in the API interface, but that keeps two names for one endpoint. Renaming at the call sites is cleaner.

The same rename touches many other view models: the football and basketball member lists, CSGO maps, battle history, the banner, the splash and about screens, and the user-info change calls, where both V2 and V3 now go to changeUserInfo. I should still check that the renamed methods keep the same parameter and return types. In particular, the leaguePlayers methods should return the same paging bean that memberStatisData expects, and the merged changeUserInfo should accept both payloads. A grep for the old names across the project will catch any caller I missed. A test should confirm that each gameId branch reaches the intended endpoint and that a null index result still shows the empty view.